The editor preview view cannot be used without the image editor activity. To submit a crop, a layer deletion or a finished gesture, it casts its crop listener to a host wrapper and calls the activity's static submit method. Its other callbacks use one-off marker types. It also still refers to the old layer, layout, session and helper names, which no longer match the rest of the editor. The preview should report edits through plain callbacks that whoever owns it supplies. It should compile against the current model types, and every touch behaviour (crop, drag, pinch, draw, delete) should stay as it is.

Today the preview holds `cropListener` as a `HomeMarker` and `refreshCallback` as an `ImageEditorAction`. Whenever it wants to hand a new `EditState` upward, it casts `cropListener` to `EditorHost`, reaches into its `activity` field and calls `ImageEditorActivity.submitEdit`. This happens in three places. The first is the commit path of the layer-edit finish, when `commit && pending != null`. The second is the crop `ACTION_UP` with a non-null `changed`. The third is the delete-handle tap, which removes the layer from `workingState` and submits immediately. `changeListener` is a `ResultConsumer` that receives either the live working state or, when an edit does not commit, the touch-down snapshot. The cast gives the view a hard dependency on one activity and one wrapper class. Any other caller, or a test, would have to fake that exact shape.

The need is to invert that dependency. The view already knows what it wants to say: "here is an `EditState`". So `cropListener` and `changeListener` become `Consumer<EditState>`, `refreshCallback` becomes a `Runnable`, and each submit site simply calls `cropListener.accept(...)` with the same state it passes today. I could keep the marker type and add an interface method to it. But the standard functional types say exactly what the view needs, cost nothing, and let the activity pass a lambda. The activity's fields are being opened to package access, which probably makes such a lambda or helper straightforward. The existing null checks on both listeners stay, so a preview with no listener still just ignores submissions.

The same pass brings the view in line with the renamed model. `EditorLayer` is now `AnnotationLayer`, and its fields are renamed: `type` to `kind`, `opacity` to `effect`, `rotation` to `angle`, and `centerX`/`centerY` to `x`/`y`. On `ImageLayout`, `canvasWidth/Height` becomes `viewWidth/Height`, `imageLeft/Top` becomes `offsetX/Y`, `imageWidth/Height` becomes `scaledWidth/Height`, and `scaleX/Y` becomes `aspectWidth/Height`. The layer helpers move from `AssetFiles` to `DraftFiles`, whose `layerBounds` takes an `AnnotationLayer` and an `ImageLayout`. On the session, `cropMode` becomes `flag` and `state` becomes `params`, and on `EditState`, `cropAspect` becomes `aspect`. These are name-for-name swaps. The arithmetic in `touchToImage`, `buildMatrix`, pinch distance and angle, rotate-handle scaling, and center clamping must be unchanged. I also update the comment that explains the canvas-unit mapping so it names `viewWidth`.

Edge cases to keep intact: the delete-handle path must still call `selectItem(null)` after `removeIf`, then submit `workingState` and null it out. The order matters, because `accept` receives the object before the field is cleared. A cancelled gesture still gives `changeListener` the `downState`. A tool-3 or tool-4 hit test must still filter on `kind` 0 or 1. The free-aspect check (`ratio >= 0f`, zero meaning the view aspect) only changes its field name. The drawing template copy now copies `effect` where it used to copy `opacity`. I should confirm that `effect` really carries what opacity did, so new strokes keep their look.

Outside this view, whoever calls `setCropListener` has to pass a consumer that does what `submitEdit` did for the activity. Anything assigning `changeListener` or `refreshCallback` must switch to the new types, and `EditorHost` and `HomeMarker` need a look to see if anything else still uses them.

A test should build the view with a recording consumer, not an activity. It should check that a crop drag followed by release delivers the moved rect, and that a delete-handle tap delivers a state without the layer. It should also check that a cancelled layer drag gives `changeListener` the original snapshot, and that with no listeners set none of these paths throws.